The broadcast receiver `b_2` hands ad lookup results to a callback named `b_2$1` and exposes its info-listener reporting entry as `access$36400`. These names say nothing about their purpose and look like compiler-generated artifacts, so the code is hard to follow and maintain. The callback and the reporting entry should have descriptive names, with behaviour left unchanged.

In two places `b_2` calls `com.dorvalor.plugin.a.h.a_2.a(config, eventName, filterValue, targetValue, ...)` and passes a new `b_2$1` built from the receiver, adType, dataJson, config, extraInfo, eventName and extraJson. One call is inside a try/catch that swallows any Throwable, and the other is not. The static method `access$36400(int, String, JSONObject)` reads `DorvalorConfig.getDorvalorInfoListener()` and, if a listener is set, builds a result JSON for it. Its Javadoc already calls it the entry that same-package callback classes use to report ad info. The problem is only naming: `b_2$1` and `access$36400` reveal nothing about their purpose.

I plan to replace the callback with a named package-private class, `AdLookupCallback`. It keeps the same seven fields, and its `a(adResult)` method posts the work to the main looper. The reporting body goes into a separate `AdReportTask` runnable. I will rename the static entry to `notifyInfoListener` and keep its signature and package-private visibility so that `AdReportTask` can still call it. Both call sites need updating, and any other same-package caller of the old name needs a look. A test should confirm that a successful result and an info-only result still reach the listener and the event reporter, and that the empty-result case for adType 18, 19 and 20 still reaches the event reporter, exactly as they do now.